When rows of this single-field request info item are recycled in the list, typing in one field also fires the edit handling of earlier rows bound to the same view. Values from one field then leak into others. Each field should report edits only for the item it currently shows.

Each bind of UIVPRequestInfoSingleEditTextItem sets the hint from PH1. It applies V when that is non-null, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the watchers from earlier binds. A recycled txtText therefore collects one watcher per bind, and every keystroke runs all of them. The stale ones still hold old itemData, so edits get written to the wrong items. It also means that setting V on rebind fires the stale watchers, even though the comment says the value is set before this bind's watcher exists.

My fix keeps a reference to the watcher on the view itself, in txtText.tag. After setting the hint, I read the tag with a safe cast to TextWatcher and remove that watcher before V is applied. Only then do I add the new watcher and store it in the tag. Doing the removal before V is set keeps the comment true. The safe cast is needed because the tag may be null on the first bind, or hold some other object. I should check that nothing else uses txtText's tag, because this would overwrite it. A test should rebind one view to two items, type text, and confirm that only the second item's handler runs, once.